The notification receiver's alarm-handling code uses two local names that are hard to read: "aaction" for the action string taken from the incoming intent, and "message2" for the rotating day message that becomes the notification's text. Neither name says what the value is, and "message2" is easy to mix up with the "message" extra read a few lines earlier, which the notification does not show. Please give both locals descriptive names so the next person can follow where the displayed text and the click action come from. Behaviour must stay exactly the same.

The receiver reads several extras from the intent, including "message" and "action". The "action" value goes into a final local called aaction. It is later put on activityIntent as both the key and the value of an extra, before that intent is wrapped in a PendingIntent keyed by id with FLAG_UPDATE_CURRENT. Separately, the code reads dayCount from the "Carrom3D" shared preferences and runs a switch over cases 0 to 5. Each case picks one of six fixed strings into message2 and either increments the counter or wraps it to 0 at case 5. The builder then passes message2 to setContentText. The extra named "message" is read but not used for the content text, so "message2" reads like a second copy of it when it is really a separate value chosen by day.

I am renaming aaction to notificationAction and message2 to dayMessage. These names say what each value is: the action carried by the notification, and the message chosen by the day counter. I considered renaming the intent extra "action" or the preference keys too, but those strings are part of the contract with whatever schedules the alarm and with stored preferences. Changing them would alter behaviour, so they stay as they are. I am also not touching the odd use of the action as both key and value, or the unused "message" extra. Either would be a behaviour change, and it would belong in its own task if anyone wants it.

Everything to update is local to this method. That means the declarations, every assignment in the switch, the putExtra call, and setContentText. The comment above the switch mentions message2 by name, where it explains that a stored value outside 0 to 5 leaves the message empty and the counter unchanged, so it needs the new name too. notificationAction keeps its final modifier, which matters if it is captured anywhere later in the method. I should make sure no other local in the same scope already uses either new name. Because both are method locals, nothing outside the method can refer to them, so no other file changes.

A test should pin the unchanged behaviour. For each stored dayKey from 0 to 5, the notification text should be the matching fixed string and the saved counter should advance, with 5 wrapping to 0. An out-of-range value should give empty text and leave the counter alone. The content intent should carry an extra whose key and value both equal the incoming "action" string.